Switching the network proxy environment from the proxy-selection debug screen does not reliably take effect. After a developer picks a test or dev environment, or resets to production, requests already going through Retrofit can keep using the Retrofit instance built from the old settings, so the new base URL and environment type are ignored until the app restarts. The screen also needs to build against the current proxy-manager and Retrofit APIs. After switching or resetting, the next request should use the newly saved settings, so developers can trust which backend they are hitting.

The activity already saves the developer name, proxy base URL and environment type through NetProxyManager. It then calls reset on RetrofitManager, which its comment says is meant to make later requests pick up the new settings. But the RetrofitManager it imports lives in the network package, while the Retrofit setup in use, with its RetrofitProvider supplier, sits in the retrofit package. The retrofit-package RetrofitManager clears a disk cache but has no way to drop the built Retrofit, and RetrofitProvider keeps its retrofit field once built. So switching environments probably leaves the old Retrofit, and its old base URL, in place.

My fix is a small reset path: RetrofitProvider gets a reset that sets retrofit to null, so its getRetrofit builds a fresh one on the next call, and RetrofitManager gets a reset that forwards to the provider when the provider is a RetrofitProvider. I prefer this to reaching into the provider from the activity, because the activity should only know about the manager. The safe cast means a different supplier is simply left alone rather than crashing; that is fine for a debug screen, but it should be noted. Then I point the activity's import at the retrofit-package RetrofitManager. The activity still calls RetrofitManager.getInstance().reset(), so I need to check that this call resolves against that class as written.

The other edits in the activity line it up with how NetProxyManager is called. I replace property-style access with setEnvType and getDeveloperName2, and getEnvTypeCode with getEnvType. The when over 0, 1 and else now switches on getEnvType(), and I need to confirm that this returns the numeric code the branches expect rather than a string. I also give the ArrayAdapter an explicit String type, because it starts from an empty mutableListOf() and the element type cannot be inferred.

A test should check three things. After resetting through RetrofitManager, the next get() from RetrofitProvider returns a newly built Retrofit, not the cached instance. Changing the proxy base URL and then resetting leads to requests against the new base URL. Resetting to production clears the environment type so that syncEnvTypeSelection falls back to index 0. It should also cover a reset before any Retrofit has been built, which should do nothing harmful.